A task added through the task screen's add form can point at a report file that does not exist, and nothing covers what happens when such a task is run. The run should end in the 异常 state, just as a run does when its service fails. Without a test, a scheduled job on a missing report could hang, pass silently or crash the scheduler, and nobody would notice. A test is wanted that creates such a task through the add form and checks that its run is marked 异常.

The scheduling tests already insert tasks straight into the database and run them through startAndWait, which starts a sid as user "tester" and returns the run's final status. One test checks that a "Cache Create Failure" answer gives 异常. None of them goes through the add form, and none uses a report path that is missing. The screen path is the one users take, so I want the task created by AddServlet itself rather than by a hand-built row. After the servlet call, the sid can be read from the first entry of user.getSchedules().

Building a form request takes several steps: a GET to /servlet/AddServlet, the LoginUser placed in the session under "loginUser", and the name/value pairs added as parameters. taskServletsAddEditUpdateAndDelete already does these steps inline. Rather than copy them, I'll move them into a small static helper that takes the user and a flat list of name/value strings, and have the existing test call it too. The values that test sends stay exactly the same, so it should behave as before.

For the new test, the report points to "missing.xml" under logDir, a file the test never writes. The time is the current moment, formatted as yyyy-MM-dd HH:mm:ss, so the task is due at once. Week is 0 and sort is 1. The assertion should pin the status to 异常, not just check that the run finishes, since a silent success is the failure I want to catch. One open point is whether startAndWait's own LoginUser can find a sid that was created under a different LoginUser object. Both use the name "tester", so the task probably resolves by sid, but that still needs a look. The test also assumes the add form stores the task so that getSchedules() returns it first.